The notification hybrid contact activity's member injector calls setter helpers on DeviceRepositoryMembersInjector by names that no longer match the ones the application component uses for the same injector. The activity needs to be injected through the current helper names so the injector builds and every dependency, plus the presenter, still reaches the activity.

Today injectMembers on NotificationHybridContactActivity calls DeviceRepositoryMembersInjector.injectMUserRepository, injectUserSettingsDatabase and injectMContactGroupRepository, along with injectSharedPreferencesManager and injectDeviceRepository. It then calls its own injectPresenter. ApplicationComponent's AppContext injection calls the same injector through injectUserRepository, injectSettings and injectSessionManager. So the activity probably refers to helpers that no longer exist under those names. I plan to switch the three calls to injectUserRepository, injectSettings and injectSessionManager. I will keep the same providers in the same positions and keep the order: the five shared helpers come first and the presenter comes last. I will not rename the provider fields. mUserRepositoryProvider, userSettingsDatabaseProvider and mContactGroupRepositoryProvider can keep their names, because only the called helpers change.

One thing needs a check before I trust this. Passing the user settings database into injectSettings and the contact group repository into injectSessionManager only works if those helpers' parameter types accept these values. ApplicationComponent passes a migration manager and an AppSettings to the same two helpers, so I need to confirm the helper signatures. A test should first pin down that the injector builds. It should then check that after injectMembers the activity holds each of the five provided values in the right field and has its presenter set.